The template picker still looks up its group through an older group-content address and fills template entries with an older message-filling helper. Other screens already use the shared group address and the current helpers. This screen should follow the same conventions so that group lookups and template entries behave as they do everywhere else.

Two methods in SelectTemplateFragment lazily create a loader with GroupInfo2.findByNumber. Both pass ClassTreeContract.GroupColumns2.CONTENT_URI, groupNumber and getCurrentUserId(). Other fragments query groups through ClassTreeContract.GUris.gUri, so this screen may be reading a different address than the rest of the app. Both call sites are identical and need the same change, or the two loaders would disagree. The user-id argument already uses getCurrentUserId(), so only the URI changes. I will point both calls at GUris.gUri rather than keep a second constant for the same table. Whether GroupColumns2 has other users still needs a look before it can go.

When building the list, each MessageRecord's message is copied into a MessageDetail by Utility.fillMessageDetail. After that the code sets the logo, the template and the time parsed from createTime. That helper is moving to the name fillDraftFromMessage, so I will switch the call and leave the logo, template and time steps as they are. A test should check that the group still resolves by number for the current user, and that template entries keep their text, logo, template reference and time.